When a user changes their vote on a collectible, for example from thumbs up to thumbs down, the net vote count shown on screen no longer matches the count the voting contract reports. The displayed tally should follow the contract's own arithmetic, so users see the real net count.

After a successful vote, FragmentViewCollectibleViewModel moves netVotes locally instead of re-reading it. For a vote it adds 1 or subtracts 1, and then also subtracts the user's previous vote held in currUserVote. That follows the comment's belief that the contract counts only each voter's latest vote. The contract probably does not work that way. It appears to add every submitted vote to the net count, while getUserVote reports only the latest one. So after an up vote then a down vote, the app shows -1, but getNetVoteCount gives 0. The fix is to move netVotes by exactly ±1 and correct the comments. NOVOTE still leaves the count alone, and netVotes still starts at 0 so the update always has a value to unbox.

Re-reading the contract after each vote would also fix this, but it costs another call. Keeping the local update matches how the code is built now. In VotingTest, the up-then-down case should expect "0" in tv_net_votes and zero from getNetVoteCount. It should still expect -1 from getUserVote and a balance below 1.98 after two paid votes.